The application class still goes through hard-to-read indirections for its startup and logout plumbing. The logout notification uses a single-letter EventBus call, and multidex setup and the security provider update go through small local helper classes whose purpose is unclear. Server settings are applied from a result type that no longer matches the task that fetches system information, so the permission flags cannot be wired to it cleanly. The class should call the real library entry points directly and accept the system-info result. Behaviour must stay the same: multidex before onCreate, provider failures logged but not fatal, logout announced last.

Today `MyApplication` installs secondary dex files in `attachBaseContext` through `MultiDexInstaller.install(this)`. It updates the security provider in a try block through `ProviderUpdater.update(this)`, and it ends logout with `c.a().c(new LogoutEvent())` on the EventBus class imported as `c`. `applySettings` takes a `SettingsTask.Result`. It returns early on null, sets `allowSelfblocking` on `servicePermissions` only when `hasUserSettings()` is true, and then handles chat properties. None of these names tell a reader what actually runs, and the settings type does not line up with the task that returns system properties.

I'll call the libraries directly: `MultiDex.install(this)`, `ProviderInstaller.installIfNeeded(this)` and `EventBus.getDefault().post(new LogoutEvent())`. The local wrappers could instead be renamed or documented, but that keeps an extra hop with no behaviour of its own. The one thing a wrapper might have done is swallow exceptions. The existing catch of `Exception` around the provider call already covers the Play Services exceptions that `installIfNeeded` can throw, so a failure is still logged and startup continues. `MultiDex.install` stays right after `super.attachBaseContext`, before onCreate loads anything from a secondary dex. The logout post stays last, so subscribers still see cleared state.

For `applySettings` I'm switching the parameter to `SystemInfoTask.SystemInfoHolder` and reading `hasSystemProperties()` and `getSystemProperties().isAllowSelfblocking()`. The null guard stays, and absent sections still leave earlier flags untouched. Every caller of `applySettings` needs a look so it passes the new holder type. The two wrapper imports go away, and the wrapper classes themselves may then be unused. I also need to confirm that the multidex and Play Services security dependencies are in the build. `LogoutEvent` subscribers should probably be checked to make sure they register on the default EventBus instance, since the post now goes explicitly to `getDefault()`.

Tests should pin down three cases: a null holder changes nothing, a holder without system properties leaves `allowSelfblocking` as it was, and a holder with properties sets it. A logout test should check that a subscriber on the default bus receives `LogoutEvent` only after the session state is cleared. A startup test where the provider install throws should confirm the app still finishes onCreate.